After deleting files from the image preview screen, the wrong file listing can be marked for reload. The listing to refresh is picked from the image currently on screen rather than from the files that were actually deleted. The refresh should follow the deleted files, so the listing that changed shows up to date.

Today, when HttpOperation.deleteAllFile reports code 0, the observer calls getFileSystemType on currentFile.getRemotePath(). Depending on the result it sets a preference flag such as "propfindorg" so that listing is reloaded, and then the activity closes. currentFile is whatever the viewer is showing when the callback runs. It need not be one of the deleted files, and it may even change while the request is in flight. The flag should come from what was deleted. files.get(0) is already used to get the parent path, so I'll capture its remote path in a final local before the request starts. The callback then uses that value and never reads mutable activity state.

I take only the first file, on the assumption that one batch of files all comes from one filesystem type. That is probably true because they share a parent path, but I haven't confirmed it. The early exit that runs before files.get(0) still needs a check to make sure an empty list is handled. A test should delete a file while a different file is showing and assert that the flag matching the deleted file's type is the one set.